On the podcast episodes screen for a single feed, the header card at the top is unreliable. When nothing has been played yet, the card should show and play the feed's latest episode, and the episodes/downloads tabs should still appear; today that path often does nothing. When an episode was played before, the card should say "Last played" with that episode's title and resume it, but depending on how the episode's duration is written it can show the latest episode instead. The accent colours and heading font should also come from the station settings and not run before those settings arrive.

In onCreateView the fragment inflates FragmentPodcastsBinding and starts PodcastFeedsListFragmentOnCreateViewClosure1x1 on lifecycleScope. That closure collects the settings and sets mainAccentColor and mainHeadingFont. Right after the launch, still in onCreateView, the code calls Color.parseColor(mainAccentColor) for btStart, the tab indicator, the tab text and the seekBar, and builds the tvTitle1 typeface from mainHeadingFont. The launch does not wait for the collector, so these calls very likely read values that are not set yet, or that are left over from an earlier view. I'll move that styling into the closure after the two fields are assigned. Then it runs once the settings exist, and again on each later emission. The closure needs the PorterDuff, Typeface and TextFontEnum imports, and this fragment can drop them. Because the closure touches the binding, I'll launch it on viewLifecycleOwner.lifecycleScope so it ends with the view and doesn't write into a destroyed binding.

The header logic in onViewCreated has a real structural bug. Inside the single-feed branch there is an outer check for a saved item. Inside it sits `savedItem.get()?.duration?.contains(":") == false`, and the "latest episode" else hangs off that duration test, not off the saved-item test. So a saved episode whose duration contains a colon falls into the latest-episode code, and the "Last played" card gets overwritten. When there is no saved episode at all, none of that runs: no latest episode is shown, PodcastFeedsListFragmentOnViewCreatedClosure3x8 never starts, and getMenuAdapterTitles is never called, because it also sits inside the saved-item block. The nested `!contains(":")` check is always true there, so its getDuration branch can never run.

The fix is to put the braces where the intent plainly is. The duration check becomes a plain if/else: a value with no colon is seconds and goes through getDurationsBySeconds, and any other value goes through getDuration. PodcastFeedsListFragmentOnViewCreatedClosure3x4 then launches for every saved episode, whatever its duration format. The latest-episode block becomes the else of the saved-item check. getMenuAdapterTitles moves after the whole if/else so both paths build the tabs. I'm keeping the existing closures and Glide calls as they are and only moving them, since their content is fine and the trouble is only where they sit.

Edge cases follow. Once the latest-episode path actually runs, a channel with no items would throw on `items.first()`. I'll use firstOrNull() both here and in PodcastFeedsListFragmentOnViewCreatedClosure3x8, where the episode lookup already returns early when the url or status is missing. A saved duration that is colon-free but not numeric still gives a null text through toIntOrNull, same as before. itemModel stays null-safe through the `?.` chain when there are no items.

Nothing else should need to change. The other branch, `podcastList.size >= 1`, is a separate arm, and I'm leaving it alone. Still, I should check whether the single-feed case ever reaches it first, since that depends on the ordering of the when arms above.

Tests should cover both header states for a one-feed account. With nothing saved, the header lists "Latest episode" and the channel title, and tapping btStart plays the first episode's audio. With a saved_podcast pref set to the feed's second item, episodeStatusText reads "Last played", tvSongTitle shows that episode's title, and btStart plays the second episode's audio. The existing check that "Episodes" and "Downloads" appear also pins down that getMenuAdapterTitles now runs on the no-history path.